The group list screen still sends and matches its request using the old command name. The platform's command set now uses We-group naming, so the group list request and its response handling need to use the current group-list command. Otherwise the page cannot load or recognise its groups.

Right now `GroupRequestListener2` builds its `pools` list from `page.platform.Cmd.GroupList`. It finds the incoming `cmd` by `indexOf` and, in case 0 with a non-negative `errcode`, parses `jsonData` through `page.dataManager.parse` under that same key. `GroupPageView.requestGroups` posts with `GroupList` too. The command constants are being renamed across the listeners to We-group names such as `fetchWeGroupInfo` and `editWeGroupDesc`, and the group list becomes `fetchWeGroupList`. Any place that still uses `GroupList` either stops compiling or no longer matches the `cmd` the platform sends back.

I keep the listener's structure and only swap the constant, in both the match list and the parse call. The send side in `requestGroups` has to change in step, or `indexOf` returns -1 and no case runs. I still need to check that the data manager's parse dispatch uses the new key. A test should post the group request and confirm the response reaches case 0 and fills `page.groups`.